A collection's page lists its files, but there is no way to add files to the collection from there. To put files into a collection today, a user has to go somewhere else, and once files do go in, the collection page does not pick them up until it is reloaded. For collections that belong to a group, the collection page should offer an "Add" action. It should let the user pick files from My Drive or a team folder and then return to the collection. On return, the list, the file count and the cover should already show the new files.

Right now CollectionBrowserFragment builds its adapter, wires clicks to open folders and to the delete sheet, and loads the files, and that is all. Its toolbar carries no actions. On the other side, FileBrowserListFragment already has a collection-aware path: once mCollectionManager.addFiles succeeds it dismisses the progress dialog and calls a plain popBackStack(). That pop only removes the list it sits in. If the list was reached through a root picker with tabs, the picker stays on screen, and nothing tells the collection to reload.

For a collection whose mGroup is not FileGroup.None, I'll add a toolbar item with the existing R.string.add label. The group is a precondition because the picker is opened by turning the group into a NavigationItem by name, and that tab is what the picker shows. I'll use FileBrowserRootFragment.getInstanceForCollection for this. It probably needs a look to confirm that every non-None FileGroup name really exists in NavigationItem, since valueOf throws on a miss. The picker goes onto R.id.main_content with addToBackStack under a named entry. Its navigation observable pops the back stack, so backing out still works.

For the trip back I don't want the list fragment holding a reference to the collection page. So FileBrowserListFragment sets a fragment result and pops inclusively to the named entry. That removes the picker and whatever was pushed on top of it in one step. The collection page listens for that result, scoped to viewLifecycleOwner, and then calls loadFiles() and mCollectionManager.refresh(mGroup, ...) so that the count and cover catch up as well. Both fragments share the same parentFragmentManager, which is probably true because both are added to main_content. That shared manager is what makes the result reach the listener. I'll put the back-stack name and result key as constants on FileBrowserListFragment so both sides share them.

Edge cases: a None-group collection gets no menu item. If the user leaves the picker without adding anything, no result is set and the collection page does no reload. Tests should check three things. First, adding files pops all the way back to the collection in one step. Second, the list and the collection's count and cover refresh after that. Third, a None-group collection shows no Add item.